Many private helpers and fields in ScriptRunner have names that do not match their behaviour, which makes the script interpreter hard to follow. setActorFrame makes the player look around. saveCameraPos starts the walk-to-destination step. clearActors starts a talk. walkHeroPath walks an NPC. startWeather starts the shui attack. waitFrames plays guangzhu2. shieldOn only sets playback direction. Several others are misnamed in the same way. The goal is for every name, parameter and doc comment to describe what the code actually does. Behaviour must stay exactly as it is, so the scripted cutscenes keep working.

I am reading ScriptRunner's command dispatch, and many names are simply wrong about what they do. CMD_SEE_AROUND calls setActorFrame(id, frameIdx). That method switches on its second argument and, for id 10, turns the player through actions at ticks 10, 20, 30 and 40, so "mode" and "lookAround" describe it better. CMD_PLAYER_WALK_TO_DEST calls saveCameraPos. That method records the player's tile position and sets stepCode 2, which starts a walk; it saves no camera position. CMD_SET_TALK calls clearActors. That method does stop the player, every role and most sprites, but its purpose is to pass a talk id to sceneView.onSelect, so I want startTalk(talkId). CMD_NPC_WALK calls walkHeroPath(heroId), which looks up an Npc in sprites, so the right name is walkNpcPath(npcId).

The effect starters have the same problem. startWeather sets stepCode 9 and lockFlag, and step 9 runs the shui/dun attack, so it becomes startShuiAttack. The lockFlag doc comment has to change with it. startWaitDialog enters phase 7, which is drawSparkles, so it becomes startSparkles. waitFrames sets stepCode 24, which animates guangzhuEffect, so it becomes playGuangzhu2, and the startGuangzhu2 comment gets updated to match.

Names tied to data are misleading too. setActorMove calls setFace(true, direction), but the value is a face id, not a movement direction. It becomes setActorFace(id, type, faceId), and applyPoses and the CMD_SET_ALL_FACE comment change to match. drawExpandedWindow paints faces, so it becomes drawFaces. addActorWithItems takes skill ids, so it becomes addActorWithSkills. When I touch that call I also drop the redundant (int[]) cast on null, which is safe because only one overload exists. removeActorFromList becomes removeFromFormation, matching the party method it delegates to. addActorEquip becomes addEquip, because it adds to the inventory and not to an actor. The field shieldOn only chooses forward or backward playback for dunEffect and taijiEffect, and it is called shieldOn even inside step 14, which has nothing to do with shields. It becomes playBackward everywhere it is read or written, comments included.

I am choosing renames over restructuring. The alternative the code invites, such as turning the tick-driven switch statements into data, would risk changing frame timing, and this task is about readability with identical behaviour. I keep the numeric semantics exactly as they are: playBackward still stores 0 or 1 and is still compared with == 0. I also tidy some local variables while I am in there. removeActor's loop currently reuses a variable called pass, which becomes i. The second function that declares a separate i1 can reuse i, but only after I check that i is declared in that method's scope and is not live afterwards. In npcsWalk I inline the two temporaries, which does not change evaluation order.

Edge cases are the main risk with renames. The new names must not collide with existing methods. removeFromFormation already exists on party, but that is a different class, so it is fine. addEquip and startTalk need a check against the rest of the class. Everything renamed is private, so callers outside this class cannot be affected. I also need to find every call site of shieldOn, because a missed one would not compile, which is at least a safe failure. The related helper in Actor2, getTileIndex, is really a step-around routine and gets the matching rename stepAroundY there.

No behaviour should change, so testing means checking equivalence. The project must compile, and scripted sequences that use CMD_DO_SP_4, CMD_DO_SP_15, CMD_DO_SP_22, CMD_SET_ALL_FACE, CMD_SEE_AROUND and CMD_NPC_WALK should play frame for frame as they did before. In particular, dunEffect and taijiEffect should still reverse at the same ticks, and lockFlag should still be cleared when step 9 ends.